When I long-press one of my own comments in a thread, the delete confirmation only lets me go ahead with the deletion. There is no way to back out. I want a Cancel choice that closes the question and deletes nothing, so a stray long press cannot remove a comment.

Right now `onCommentLongClick` checks that the commenter is the current user. It then builds a `ConfirmDialog` and calls `setContent` with the confirm text, the delete button label and a `ConfirmListener`. Its `onConfirm` sets `viewModel.deletingComment` and calls `viewModel.deleteComment`. The dialog offers only that one action, which is the whole problem. I'll use `app.dialog.ConfirmDialog2` instead. Its `configure` takes the same content and button label plus `showCancelButton = true`, and I'll move the listener to its `ConfirmListener`. I'd rather not add a cancel option to `ConfirmDialog` itself, since it is probably used elsewhere, and I don't want to change those callers. The `onConfirm` body stays as it is.

The screen test needs updating, because it currently clicks `statusLabel` to confirm. It should long-press, click the cancel button (`actionButton`), and assert three things: the dialog is no longer showing, `deleted_by` is still null, and no "This comment has been deleted." row appears. Then it should long-press again, confirm via `selectedMark`, and wait for the deletion and the deleted row.